When I send a private-message reply and later reopen that conversation from the message tab, my reply either goes missing or appears as though the friend sent it. My own replies should come back as my own messages, on my side of the conversation, so the chat history reads correctly after reopening.

In DialogueDao.insertDialogues every Broadcast is treated as an incoming message. The owner is taken from getUserId, and the session is whichever of anchorId or listenerId is not the owner. The from, to, type, length and voice fields are then read from their incoming positions. A message I sent myself, built by VoiceMessageSender, has userId 0 and keeps its data in other fields. The sender is in listenerCount, the partner in maxUsers, the type in likeCount, the length in anchorId, and the shared voice name, picture and address in pushUrl, playUrl and shareUrl. So my reply is probably stored under owner 0 with the wrong session and direction, and it cannot come back as my own row.

Rather than change how the sender builds its Broadcast, which other code probably reads too, I'll have the DAO detect userId == 0. For those rows it uses the current user as owner, maxUsers as the session, and reads the other fields from their sent-message positions. Incoming rows keep their current mapping. The test already sends a reply. It should go on to finish the letters activity, tap "Other" in the tab to reopen the conversation, wait for the reply "好呀", and assert that it shows in tv_letter_oneself_text.